The car's navigation screen cannot start a fresh navigation session on the attached map each time it attaches, and it cannot end a session, with or without releasing the navigator. Reattaching the screen should give a clean navigator, and stopping should leave the map ready for the next session.

MapController holds a single `navigator` field. `isNavigationActive` reports true only when `navigator` is non-null and its `navigatorPointer` is nonzero. Nothing in the class lets the car screen make a new navigator or stop the current one. I add a method that builds a new `Navigator` from `mapPointer` and `directions`. Creating a new instance is simpler than trying to reset the old one. Stopping a navigator clears the shared map pointer that every navigator checks, and a new one sets it again, so creating a fresh navigator on each attach restores that state. Any previous navigator is just overwritten. I should check that overwriting without stopping it first does not leak native state.

The stop method takes a `destroy` flag. It calls `navigator.stopNavigation()` and, when `destroy` is set, nulls the field until the next create. It does nothing when `navigator` is null, so calling it twice or before any create is harmless. A test should check that after stop-with-destroy `isNavigationActive` is false and a later create works, and that stop without destroy keeps the same instance.